Several methods on LiveRoomDataSource have names that hide what they do. getLocalRecords and clearDatabase are what the history screen uses to load and clear search history. getDbConfig returns the local music list, even though the deleteMusic and addMusic docs refer to it. The parameters of createRoom and createLiveRoom are named fileName, key, token, roomNo and so on, which says nothing about what goes in each slot. Since most of those slots are Strings or ints, a wrong argument still compiles. The interface, its implementation and its callers should use names that state each method's and parameter's real purpose.

Today the interface names describe storage mechanics or nothing at all. getLocalRecords hands back DBContext's live list, and HistoryPresenter.loadHistory shows it as history. clearDatabase is what HistoryPresenter.clearHistory calls. getDbConfig returns getState() as a TabListModel, and MusicListPresenter treats that as the song list. saveSearchRecord is named for search, but its implementation's parameters are roomListJson and destructedJson, while the interface calls the second one source. clearDbItem(String key) gives no hint of what it removes. The worst cases are createRoom and createLiveRoom. Their eight parameters are opaque (createLiveRoom's are fileName, key, onlineId, token, roomNo, orderNo, roomName, roomType), while LiveRepository.createRoom itself warns that a swapped int or String still compiles.

I am renaming in place rather than adding wrappers or deprecated aliases. Every call site sits inside the project, so two names for one method would only add confusion. The new parameter names for createRoom and createLiveRoom (liveCover, liveName, liveNotice, needPush, liveCate, and the rest) are meant to match the live-session fields that LiveRepository.createRoom forwards to LiveService.createLiveSession. I am renaming that method's parameters and the matching LiveRepository methods (getAuthStatus, getContactsInfo, liveJoinRoom, getMusicWorks) at the same time, so the vocabulary lines up from the interface down.

The parameter types keep the same positions: String, String, String, int, String, String, int, int for createRoom, and String, String, int, String, String, String, String, int for createLiveRoom. Because of that, existing callers compile unchanged, which is exactly the danger. I still need to go through each caller and confirm its arguments really line up with the new meanings. A compile pass proves nothing here. The clearDbItem to deleteAccount(String uid) rename also needs its implementation and callers checked, so that the new name fits what the body actually does. clearSearchHistory keeps its current body, which only calls close() on the DBContext repository. Whether that body really empties the history needs a separate look.

Beyond the interface, I also have to update LiveRoomRepository's overrides, the deleteMusic and addMusic Javadoc, HistoryPresenter and MusicListPresenter. Any test or mock that stubs the old names needs updating too. A useful test would check that the values given to createRoom reach createLiveSession in the documented order. Presenter tests should check that history loading and clearing go through the renamed data-source methods.